Several fixed values in the scan-result screen and its related screens are written as bare numbers or strings, repeated across files. Examples are the scan-list cap, the maximum number of connected devices, the activity request codes, the scan duration, the per-device list type numbers, the API-level checks and some device names. Several of these copies must stay equal to work: the scan cap must match the checkbox array size, and a request code must match its result check. I want each of these values defined once, in a shared place, so a later edit cannot leave the copies out of step. Behaviour must not change.

Today ScanResultView caps scan_list at a literal 20. ScanListSimpleAdapter sizes list_check_box with a separate literal 20, and that array has no bound check of its own. The limit of five connections is written as 5 in several places: the page_num check in the start button, the result arrays in getConnectDeviceInfo and getDeviceInstanceList, their index guards, and the devices array in ControllerView. Request codes 1000 and 2000 are passed to startActivityForResult and then compared again in onActivityResult, and ControllerView also uses 2000 when it launches UpdateView. The 5000 ms scan window appears both as the reload animation duration and as the postDelayed delay that ends the scan.

The risk comes from values that are coupled but written separately. If someone raises the scan cap and misses the adapter array, getCheckBoxState can index past the array. If the animation duration and the scan delay drift apart, the spinner no longer matches the scan. The list type numbers 1 to 4 are put into the map under "DeviceType" and passed on as "DevieInformation", and ControllerView then tests for 3 to pick the Bach fragment. Nothing ties that 3 back to createBuchSaMap. The device-name switch is also inconsistent: UFO and Bach already use ConstantValue.DEVICE_NAME_UFO and DEVICE_NAME_BACH, while Cyclone and Piston are still the raw strings "CycSA" and "VorzePiston".

Since ConstantValue already exists and already holds shared device names, I will put every cross-file value there rather than add private constants to each class. A private constant would only move the duplication, because the scan cap, the connection limit and the request codes are read by more than one class. For the Android version checks I will use Build.VERSION_CODES, and I will keep each existing operator. The "> 20" checks become "> KITKAT_WATCH", and VorzeControlFragment's ">= 21" becomes ">= LOLLIPOP". This is the same API 21 boundary, so behaviour does not change. ViewPager's literal 1 for scroll state likewise becomes SCROLL_STATE_DRAGGING.

There are some edge cases. Constants used as switch labels must be compile-time constant strings, so the name constants need static final fields with literal initializers. Their values must stay exactly "CycSA" and "VorzePiston". The switch compares exactly, while VorzeDevice.getDeviceType uses equalsIgnoreCase, so I must not change the case of any string. I also must not mix the list IDs with VorzeDevice's pattern types. Piston is list type 4 in this screen but pattern type 3 in VorzeDevice, and Bach is list type 3 but pattern type 6. They need separately named constants, even where the numbers happen to match. The 1440-degree rotation is a visual choice tied to no other value, so it can stay a literal.

Outside this file, ControllerView needs the same connection limit, update request code, Bach list ID and version check. VorzeDevice needs its name, pattern-type, command-id, motor-power and reverse-flag literals moved to named constants. VorzeControlFragment needs its meter count and version check. UpdateView needs its version check. Comments that quote the old numbers, such as "cap of 20", "Request code 1000" and the type-number list, should be reworded to name the constants so they cannot go stale. The ControllerView Javadoc that says "3 means a BuchControllerFragment page" also needs updating.

A test should pin down that the refactor changes no value. MAX_SCAN_LIST should equal the list_check_box length and remain 20. MAX_CONNECTION should be 5. The two request codes should remain 1000 and 2000 and be distinct. SEARCH_TIME should be 5000. The list IDs should map Cyclone, UFO, Bach and Piston to 1 to 4 in that order, and each device-name constant should equal the string it replaces. It is also worth checking that a Bach device selected in the scan list still opens a BuchControllerFragment page in ControllerView.